On the payment gateways screen, a coupon the user previews or applies is forgotten when they check out without picking a gateway. The checkout then runs as if no coupon had been entered, so the discount the user just saw in the preview is not part of that checkout. A checkout without a gateway should carry the last previewed or applied coupon, just as a gateway payment does. The store web view, course detail and payment gateways destinations also need to be usable from the other navigation files, and the course detail destination has to match the course detail screen's current callback names.

Today PaymentGatewaysDestination builds onCheckout as a remembered lambda that calls model.createCheckout(route) with no coupon at all. onCoupon and onPreview pass the code the user typed straight to the model. onPay forwards a nullable coupon. Nothing on the screen keeps the code once a preview has run, so the checkout path without a gateway cannot know about it. That is the cause of the dropped discount. The screen only hands the code to the callbacks that fire at preview time and to onPay.

The fix I want is local to this composable. I keep a remembered mutable string for the coupon, starting empty. onCoupon and onPreview write to it before they call previewCheckoutWithCoupon, and onCheckout calls startCheckoutWithoutGateway(route, coupon). I considered pushing the coupon into MainViewModel. The route helpers previewCheckoutWithCoupon, startCheckoutWithGateway and startCheckoutWithoutGateway already take a plain couponCode string, though, so I only have to widen them from private to internal and call them from here. Since those helpers take a non-null string, onPay and onPreview use code.orEmpty(). A null preview therefore resets the stored coupon to empty, and a later checkout without a gateway goes out with no coupon, which is what the user last asked for. onCheckout is no longer wrapped in remember, so each recomposition builds it fresh and it reads the current coupon.

The three effects also move out of inline code. Payment data loading stays keyed on route.productId but goes through a small PaymentGatewaysLoader. The redirect effect stays keyed on redirectState. PaymentRedirectHandler gets context, controller, the model and the State holder instead of the bare value plus model::consumePaymentRedirect. The free purchase effect hands its holder to FreePurchaseNavigator, which does the navigation to PaymentSuccessRoute and the consuming. To make that possible I collect paymentRedirect and freePurchaseCompleted into named State holders and delegate the existing vals to them. The effect keys do not change, so the effects still rerun when the value changes. The handlers can read the latest value from the holder when they run. The free purchase effect still fires when the flag drops back to false. The navigator has to do nothing then, and it must keep the single-top, no-restore navigation so a second success screen never stacks.

Several things outside this file have to line up. StoreWebViewDestination, CourseDetailDestination and PaymentGatewaysDestination become internal, because the nav graph is being split into NavGraphBuilder extension files, such as the new notificationDestinations, and those files need to reach these destinations. CourseDetailScreen probably now names its parameters onBackClick, onBuyClick, onContentCourseClick and onRelatedArticleClick, and the call site here has to use those names. The holder and handler types need to exist with exactly these constructor shapes. I still have to check that createCheckout, loadPaymentData and applyCoupon have no other callers before anything around them goes away.

One edge case I want to look at: the coupon state is remembered without a key. It relies on each product getting its own back stack entry, and so a fresh composition. That is probably true, but it is worth confirming. The other is a user who applies a coupon and then clears the field. Whether that reaches onPreview with null or with an empty string, the stored coupon ends up empty either way.

Tests should cover four things. After onCoupon("X"), the checkout without a gateway reaches startCheckout with "X". After a null preview it gets an empty coupon. onPay sends an empty string when the code is null. Free purchase completion navigates exactly once and does nothing when the flag is false.